When the map token list is empty, the "show map result" and "show token summary" actions silently do nothing. The user gets no tab and no feedback. Both actions should always open their result view, even for an empty list, so the user can see there are no tokens.

Right now showMapResult and showTokenSummary in ZoomGuiKernel both fetch getMapTokenList() and return early when ZoomUtils says the list is empty. showMapResult only calls getResultTabs().showMapResult inside an isNotEmpty check. showTokenSummary returns before its try block on isEmpty. So an empty result looks exactly like a broken button. I want to drop both guards and pass the list straight through to the result tabs. The view layer is the better place to decide how an empty list looks, and the kernel shouldn't hide the action.

The risk is what the result tab methods do with an empty or null list. ZoomUtils.isEmpty probably covers null too. I need to check that showMapResult and showTokenListSummary handle both cases without throwing. For the summary, any exception already goes to ZoomUtils.showMessage, so at worst the user sees a message. showMapResult has no try/catch, so I have to check it more carefully. A test should check that both actions reach the result tabs with an empty list and don't throw.